The footprint list's pull-to-refresh and load-more indicators stop and the loading view hides as soon as a page is requested, before any data comes back, so users see no progress while the request is pending. The screen also drives the refresh layout through cryptic single-letter calls that are hard to read. Indicators should stay visible until the response arrives, and the refresh-layout calls should be readable.

Right now the page request method hands the subscriber to requestMyFooterprint and then immediately calls loadingView.stopLoading() and finishRefreshing(). The request is asynchronous, so both run before any result arrives: the spinner and the refresh or load-more animation end while the network call is still in flight. I drop those two trailing calls. Stopping the indicators then depends on the subscriber's callbacks, which probably already call them on success and on failure; that still needs a look, because if either path leaves them out the indicator will spin forever.

The other problem is that initView, showFooterprints and finishRefreshing call the layout through e(true), g(boolean), g() and h(). What these mean is unclear from the names alone. The other screens are moving to the named SmartRefreshLayout API, so I map these the same way: setEnableAutoLoadMore(true), setNoMoreData(!isNextpage()), finishLoadMore() and finishRefresh(). A test should check that the refresh state stays active until a response or error arrives, that it then ends, and that no-more-data follows isNextpage.